The Koin definition for ActuatorListViewModel uses the unclear types vo.a_2 and so.a_2 for its two arguments, and a method e to resolve its use case. It should be typed against Koin's real scope and parameter-holder types and resolve through the normal lookup, so that it compiles and reads like the other definitions.

Today ActuatorListViewModelDefinition implements Function2<vo.a_2, so.a_2, ActuatorListViewModel>. It builds the view model by calling p1.e(ObserveFilteredActuatorsUseCase::class, null, null) for its single useCase argument. Neighbouring definitions already use org.koin.core.scope.Scope and scope.get. Both vo.a_2 and so.a_2 are unclear names, and e is unclear too. From how they are used, they probably correspond to Koin's Scope, ParametersHolder and get.

I will spell out the fully qualified Koin types in the Function2 signature and in the invoke parameters, and swap e for get. I keep the same class argument and the two null trailing arguments, so the lookup stays unqualified and passes no parameters. I considered adding imports, but this file names nothing else from Koin, and the sibling object-style definitions use qualified names, so I stay consistent with them. p2 remains unused. The same rename has to go through every other definition that still references vo.a_2 or so.a_2. A useful test starts a Koin module with this definition and a stub ObserveFilteredActuatorsUseCase, resolves ActuatorListViewModel, and checks that it receives that use case.